The daily engine-utilisation screen reads its report through generic accessor names (a plain id and numbered "range values"). These do not match the engine-utilisation field names the report model uses elsewhere. The cumulative screen is being moved to those field-named accessors in the same effort. The daily screen should do the same: take its report id and its seven utilisation values from the engine-utilisation fields. That way both screens read the same data consistently and keep compiling against the report model.

Today, in getEngineUReportDataAndShowDaily, the fragment stores selectedReport.getId() as reportId before calling showPieChartDaily. The chart code parses getRangeValue1 through getRangeValue4 for every machine type. Only when selectedMachine is a Machine does it also parse getRangeValue5 through getRangeValue7 and sum all seven. The cumulative fragment now reads getEngineUtiId and getCumuEngineUti1..7, so the daily fragment should use the daily counterparts: getEngineUtiId for the id and getEngineUti1..7 for the slices. I still need to confirm on the model class that these accessors exist and map to the same fields the old ones did. If they do, the chart stays numerically identical.

I am keeping the shape of the code as it is: the same Double.parseDouble calls, the same Machine versus non-Machine split, and the same summing. That keeps the change a pure accessor swap and not a behaviour change. I am leaving parsing of null or empty strings as it is now; the swap does not alter how those are handled. The index order has to be preserved exactly. Value 1 feeds chartVal0, and so on through value 7 feeding chartVal6, so the slice colours and labels stay aligned.

Any other callers of the old accessors on the daily report model probably need the same update, and I should search the project for them. A test should cover three things. First, that reportId equals the report's engine-utilisation id. Second, that for a Machine the seven parsed values come from fields 1–7 in order. Third, that for a non-Machine selection only the first four are read.